Two taxi UI tests each keep their own private copy of the helper that finds a wish's row in the wishes list. The copies have already drifted apart. Both tests should find rows the same way, through one shared test utility, so the wish tests stay consistent and easier to maintain.

Right now StepOrderActivityTest and MainTaxiOptionsTest each have a private `row` helper. Each one measures the RecyclerView at an exact width of 720 and lays it out, then walks the children to find the one showing the wish name. They differ in two ways. The step-order version caps the measured height at 4000 and matches with `SignIn.shows`. The main-options version caps it at 2000 and compares the `tv_name` text exactly. I'll put one public static version in the shared TaxiRun utility, next to `tap`. It uses the 4000 cap so longer lists still lay out all their rows, and it uses `SignIn.shows`, which doesn't depend on a particular text view id.

Both tests then call the shared helper, and their private copies go away. Two things still need checking in MainTaxiOptionsTest. First, `SignIn.shows` matching instead of exact `tv_name` equality could hit the wrong row if one wish name appears inside another row's text. "Pet" and "Child seat" should be fine. Second, the `View` import stays, since `release` still takes a `View`. The existing assertions, a switched-on Pet and the counter's plus and minus going 1 and back to 0, should keep passing unchanged.